In ListsAndFlagsTest, the test that checks unset optional fields stay out of the Castor XML serializes each object twice: once to check the text, and again to read it back. So the round-trip reads back fresh output, not the exact XML that was checked. The test should check and read back the same serialized strings, and be easier to read.

Right now the test calls CastorXml.write on rootAttribute, shapeAttribute and terminus inside an array to check that no string mentions objectTypeId, lineWidth or gap. Then it calls CastorXml.write on each object again, inline, when reading back into RootAttribute, ShapeAttribute and SrcTerminus. Since writing should be deterministic this probably passes either way. Still, the test's intent is that the very XML without those elements deserializes with hasObjectTypeId, hasLineWidth and hasGap false, and hasCreationSerial true. Writing twice weakens that link and clutters the assertions with wrapped lines.

I'll serialize each object once into local strings (rootXml, shapeXml, terminusXml). The loop will go over those, and the reads will use the same values. That's simpler than a helper method or a map, which would hide which type each string belongs to. The assertions themselves stay as they are: the same substrings are checked, and the same has-flags are checked on read-back, including creationSerial set to 3 surviving. Nothing outside this test method needs to change. The neighbouring ElementDescriptorsTest only gets a signature rewrap for line length, with no change in behaviour.